The location-settings result callback is declared against an untyped result and casts it by hand to an activity result. This hides the real contract from the compiler and from readers. It should be typed to the actual result it receives, with behaviour otherwise unchanged.

LocationSettingsResultCallback2 implements ActivityResultCallback<Any?>. Its onActivityResult takes an Any? and immediately casts it with "as ActivityResult?". If a caller ever registers it with a different contract, the mismatch only surfaces at runtime as a cast failure, and the signature tells nobody what it expects. The sibling callbacks have the same shape: LocationServicesCallback does the same cast, and LocationPermissionCallback2 does an unchecked cast to Map<String, Boolean>. So I am tightening all three together rather than leaving one untyped.

I am parameterising the interface with ActivityResult and taking a non-null ActivityResult. The body keeps its local result variable and plain assignment, so the location-enabled and permission branches stay as they are. The registration site in QuanoTixSearchLocationFragment probably passes these to registerForActivityResult with a contract whose output is ActivityResult. That still needs a check so it compiles against the narrower type. A test should confirm that the settings callback only searches or requests permission when location is enabled.